The toolbar cannot carry an icon-only right action such as a cart button. If a screen sets an icon on the right action and then wires a click, the text "close" is still added next to the icon. There is also no way for a screen to show or hide that action, or to use the second button on the right side. Screens like meal selection need both, a cart icon that opens the cart preview and a secondary action beside it.

Right now `setOnRightActionClick` fills `rightActionText` with `R.string.globalclose` whenever its text is null or empty. `setRightActionIcon` only sets a left compound drawable and leaves the text empty. So a screen that sets the icon first and the click second still gets "close" written beside the icon. I'll check whether any compound drawable is present and only fall back to the default text when there is neither text nor icon. That keeps the default close behaviour for text actions, such as the overlay that only calls `setOnRightActionClick`. One edge case remains: the check runs at click-setup time, so the icon must be set before the click handler is. The KDoc should say that an icon alone keeps the text empty.

Screens also need to toggle the cart icon's visibility. Exposing `rightActionIcon` as a plain `View` over `rightActionText` is simpler than adding show/hide methods. The secondary button `rightSecondaryAction` gets an icon setter and a click setter alongside it. Its visibility and where it sits in the layout still need a look. A test should pin down three things: the icon-then-click order leaves the text empty, the text-less and icon-less case still shows the close label, and secondary clicks invoke their action.